The alert dialog controller no longer builds against the rest of the widget package. It still calls the old display helper class and imports resource id classes from their former packages. It also refers to some AndroidX types and methods by short, unclear names, and it implements the dialog state callbacks under their old names. The sibling widgets have already moved to the shared resource helper and the current resource packages. This controller needs the same treatment, so the module compiles again and dialogs show, select, handle back and dismiss exactly as before. Other code also needs a way to get the context the controller was built with.

Today AlertDialogController gets all its sizing and theming from DisplayUtils. That covers resolveAttribute for the default theme, createThemedContext, dpToPx, getDimensionPixelSize, getTextColors, getSecondaryTextSize and applyDialogStyle. It takes its dialog theme attribute from AnimatorIds.dialogTheme and its list background from resources.DrawableIds. The sibling classes have moved on. ColorPickerPanel now imports app.stringkeys.ResourceUtils and app.resources3.DrawableIds in place of ui.DisplayUtils and res.DrawableIds. The new DropdownPopup and ViewUtils import ResourceUtils, ThemeColors and the app.resources3 ids. So the controller is the one left on the old helpers, and it should follow the same convention. Writing a local shim would only keep a second path to the same resources alive.

Most of the work is swapping DisplayUtils for ResourceUtils, one call at a time. A few calls do not map by name. The secondary text size becomes getSmallTextSize and applyDialogStyle becomes applyViewStyle. The list padding dimension is spelled list_item_padding, while listItemMinHeight, titleMargin and messageMargin keep their names. The dialog theme attribute now comes from ThemeColors.dialogTheme. I need to confirm that each replacement returns the same kind of value as before: pixels from dpToPx, and a ColorStateList from getTextColors, since withAlpha(128) is called on it.

Several AndroidX references use unclear short names: o_2, d0_2, v_2, x_2, and the calls n(...) and c().h(...). They only make sense as OnBackPressedCallback, AppCompatTextView, AppCompatRadioButton, AppCompatDialog, notifyItemChanged and getOnBackPressedDispatcher().addCallback, given how they are used. I will write the real API names. In setBackPressedCallback the null check stays, so a null callback still leaves the default back handling in place.

The DialogStateListener.Callback side has changed too. The controller has to provide onStart and onStop where it had onResume and onDismissed, and it has to call release on the listener where it called detach. This happens in two places: in the callback that also calls the show listener, and in show() when an earlier listener is still attached. The dismiss listener still runs from what becomes onStop, with its exception logged, so the behaviour does not change. I will also add a plain getContext() accessor that returns the stored context, which callers probably expect now that other overlays offer one. The radio button factory call in ViewUtils also has a new name. I should check that createStartCenteredSpinner really returns an AppCompatRadioButton and keeps the same single-line and non-focusable setup. Its name makes me unsure.

Edge cases stay where they were. In SingleChoiceAdapter the old row is refreshed only when oldPosition is at least 0, so a first selection from -1 updates just the new row. The stacked layout still indents the subtitle by 32 dp only for the radio layout type. Widths and heights above zero are converted from dp, and any other value falls back to WRAP_CONTENT unless MATCH_PARENT was asked for. None of these conditions should move during the rename.

A test should check several things. The controller resolves its theme through the new attribute and builds a themed context. Choosing a new item in the single-choice list notifies both the old and the new position, and only the new one when nothing was selected before. Calling show() twice releases the first state listener before attaching a new one. Dismissing calls the dismiss listener once, and an exception from it is swallowed. A non-null back callback is registered on the dialog's dispatcher, and a null one is ignored. Finally, getContext() returns the same context the controller was built with.